The game tiles on the Find tab call account-controller entry points that no longer line up with the controller in use. As a result, the fragment falls out of step with the controller. The "more games" tile should open game matching, and tapping a specific game should open it through the controller's form-based call. Both tiles need to keep working.

In FindFragment's adapter, the "more games" tile's click listener calls ControllerFacade.getAccountController().openMoreGames(). The per-game tile builds a form with isDiamondGame set to false, game_id from game.getId() and channel_name from game.getName(), then passes it to openGame(form). Other callers of the account controller are being moved to different entry points, such as openWebPage with an extra flag, enterChatRoom without the activity argument, and openUrl. So this fragment probably needs to follow the controller's current surface too. Otherwise it may not compile, or it may route taps to the wrong screen.

I'll point the "more games" tile at openGameMatch() and hand the game form to openForm(form). I'll leave the form-building code alone so the same id, name and non-diamond flag still travel with it. I should check what openForm does with a form whose isDiamondGame is false. A test should tap each tile and confirm the right controller call. The game tap should receive a form carrying the clicked game's id and name.